The study-list adapters, StudyOwnerAdapter among them, pass raw integer literals such as 2131493013 and 2131296554 for their row layout and view lookups. Other views in the same code already use R.id names. The bare numbers can't be read and no tooling checks them. If resource IDs are ever reassigned, these adapters silently point at the wrong views or layouts. Every layout and view reference in these adapters should go through the generated R constants, with no change in behaviour.

In StudyOwnerAdapter, the constructor hands BaseQuickAdapter the literal 2131493013 as the item layout. convert() then uses literals for the cover ImageView, the play button and the two progress and chapter text views. The continued-update badge and the name view in the same method already use R.id.continuedUpdateTV and R.id.nameTV, so the file mixes the two styles. Hard-coded IDs only stay correct as long as the generated values never move, and a reader can't tell which view each one targets. I map them to R.layout.adapter_item_study_owner, R.id.coverIV, R.id.playBtn, R.id.descTV and R.id.nameChapterTV. The sibling adapters share the same numbers for coverIV, descTV, playBtn and nameChapterTV, which confirms the mapping. I considered adding local constants, but the R class already gives the names, so a second alias adds nothing.

The same numbers appear in StudyNearAdapter, OtherStudyNearAdapter, StudyCollectionAdapter and StudyNearRecommendAdapter. Those adapters also use hotCountTV, collectTimeTV, orderedTV, rl_select, finalPriceTV and delPriceTV, so I replace the literals in all of them together. I still need to check that each named ID exists in the layout its adapter inflates. If one is missing, getView returns null and the row crashes at runtime. The progress-string logic and click routing stay unchanged. A good check is to inflate each adapter row and confirm convert() binds every view without a null.